The binding classes for the Amity UI layouts ignore any default DataBindingComponent the app registers through DataBindingUtil. The convenience inflate and bind overloads always pass a null component. Each one also starts by reading a DataBindingUtil field into a local variable that is never used, apparently just to make sure the class is initialized. The convenience overloads should respect the app-wide default component, so custom binding adapters work without callers passing the component by hand.

Today every one- and three-argument inflate overload, and the one-argument bind, forwards to its fuller sibling with a literal null. Before that, each reads DataBindingUtil.a into an unused DataBinderMapperImpl local. Some comments say this touches DataBindingUtil so it is initialized before inflating. The null means an app that calls DataBindingUtil.setDefaultComponent gets no effect through these entry points, which is the actual bug. The field read only makes the class load. It adds nothing else, and it ties these classes to the DataBinderMapperImpl type and to a field with an unclear name.

I'll forward DataBindingUtil.getDefaultComponent() instead of null. Calling a static method on DataBindingUtil already initializes the class, so the dummy read and its import can go. Clearing the null out of the forwarding call alone would not fix the bug, because the component still has to be passed. The same pattern repeats across many binding classes, so I apply it to all of them. The comments that still mention a null component are now wrong and need to say the default component is used. A test should register a default component, inflate through each convenience overload, and check that the binding's component is the registered one. With none registered, the test should check that the component is still null.